The practice contract test ends after checking that a patient can create pseudonym access for a practice. It never checks that a patient can log in with their health card. We want the test to cover that too: a key from the patient's card (a VX card, claim type STARCOS2.3) gets registered as a credential on the patient's account, and a PKI login with that card key resolves to the same participant. Card-based login is a core patient path, and a contract test should guard it against regressions.

Right now the patient part of the test registers the patient, logs in, checks that the login state's participant id matches the patient's CGM uid, and exercises createPseudonymAccess, including the BadArgumentException for an unknown practice. Nothing covers a second credential type for the same account. I want to extend that flow so the patient's existing session binds a card key, then prove a fresh shell can authenticate with only that key.

To get a realistic key I'll use the software CryptoEngine and generate a brainpoolP256r1 EC key pair, keeping the encoded private key as the card key. CredentialUtil.createPrivateCredential takes CredentialData.key with a card number and the "STARCOS2.3" claim type, plus the patient's private RC from the login state and the curve name, and builds the private credential. Binding it goes through resetCredential on the authentication service. That call needs an auth token, which I'll get from createAuthKey using the patient's superpin credential, the CGM number and super PIN from registration. I'm taking this route instead of inventing a separate enrolment helper because it mirrors how a real client would attach a card after a superpin-authenticated step.

The check that matters is that a brand-new shell calling pkiLogin with the same CredentialData.key (same card number, claim type and key bytes) ends up with getParticipantId equal to patient.getCgmUid(). Using a separate shell keeps the original session's state from masking a failed login. No production code should need changes. I'll add imports for CredentialUtil and CryptoEngine and confirm the curve name is accepted by createECParameters.